The AES helper class carries small style warnings that static analysis flags: a stray semicolon after the private constructor's body, and a local variable in the decrypt method that is assigned and then returned at once. These should be cleaned up without changing behaviour, as part of a wider lint tidy-up across the crypto utilities.

The singleton's private constructor is written as `private AESEncryUtil(){};`. The trailing semicolon is a harmless empty member declaration, but linters report it. In the decrypt method, the UTF-8 string is built, trailing NUL padding is stripped with `replaceAll("\0+$", "")`, the result is stored in `decryptData`, and that variable is returned right away. Inlining the expression into the return removes the redundant variable. The string handling, the charset and the padding removal stay exactly as they are. I leave the cipher setup and the IV handling alone. Reworking them is outside this tidy-up.

The same cleanup is going through the sibling utilities: the RSA signature helper returns `signature.verify` directly and renames `input_charset`, and the RSA wrapper fixes the `rsaEncypt` spelling and drops its own constructor semicolon. Nothing public changes here, so no callers need touching. An existing round-trip test that encrypts and then decrypts should still pass. If one is added, it should check that the zero padding is still stripped for input whose length is not a multiple of the block size.